The restart callbacks in app.ui, such as TrackerProgressRenderer, hold their modifier as a project-local Modifier2 type instead of the real Compose Modifier, and some cast the composer to a local UiComposer. They should use androidx.compose's Modifier and Composer, so they interoperate with the actual Compose runtime and callers can pass standard modifiers.

TrackerProgressRenderer captures the percent, the start and end text pairs, a TrackerStyle and a modifier, then replays the trackerProgress call when it is invoked. Its field and constructor parameter are typed as Modifier2, which is not the Compose Modifier. Callers that hold a real androidx.compose.ui.Modifier therefore cannot hand it over. Its invoke method already uses Composer, and the file probably compiles only by resolving that name within the package. I will import androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, then retype the field and the constructor parameter. A local typealias or adapter would keep the wrong type alive, so I will not add one.

The same swap is needed in its siblings: TrackerRenderer, CardBindingInvoker, ProgressBindingInvoker, OverlayScaffoldModifierLambda, LabeledItemLambda, PromoCardLambda and ListItemRenderer. CardBindingInvoker and ProgressBindingInvoker also cast to UiComposer, and that cast must become Composer. Call sites that construct these classes, and the composables they forward to, probably need the same signature change, so they still need a look. A test should build each renderer with a plain Modifier and confirm that invoke forwards it unchanged, together with the default flags and the changed flags with the force bit set and the change bits remapped.